The favourites list comes out with the wrong colours, and it may not open at all. In each row, the menu open and close buttons, the delete, share, copy, translate and speak labels and icons, and the row background tint are meant to use the app's theme colour. Today they are coloured from a text-size dimension resource, which is not a colour. That probably either fails when a row is created or gives a meaningless colour. Every row element should be tinted with the app's theme colour, matching the sentence list and the file translator screen.

In the view holder constructor of FavouritesAdapter, every colour is looked up with ColorHelper.getColor(context, R.dimen.abc_text_size_body_1_material). That covers the filters on closeMenuButton, openMenuButton and the five option icons, the text colours of dText, shareText, copyText, translateText and speakText, and the AdsInitializer.tintDrawable call on backgroundLayout's background. That ID names a text-size dimension, not a colour. If ColorHelper resolves it the usual way, the lookup probably throws a resource type error when a row is created, or at best returns a value that has nothing to do with the app's palette. Either way, the favourites rows do not show the intended theme colour.

The fix is to point every one of these lookups at R.color.theme_color. SentenceAdapter and FileTranslatorActivity get the same correction, so the whole app agrees on one accent colour. I could resolve the colour once into a local and reuse it, or read it from a theme attribute. I'm keeping the per-call ColorHelper.getColor form instead, because it matches the sibling adapters and keeps this change narrow. The aim is to correct the resource, not to restructure the holder.

I still need to check which R class this file imports. SentenceAdapter had to switch from com.facebook.R to the app's own R before R.color.theme_color would resolve. If FavouritesAdapter imports a library R, theme_color probably won't be found there, and the import has to change too. I also want to confirm that theme_color is defined in the app's colour resources, including any night or locale-qualified variants. Otherwise the old failure simply moves to a new ID. The click listeners that follow, starting with translateLayout's, keep their behaviour. Only the colouring changes.

A test should inflate a favourites row and check that creating the view holder does not throw. It should then check that the five option labels, the menu buttons and the icons all carry the theme_color value, and that the background drawable is tinted with it. A second case should run the same check under a different configuration, such as night mode, so that a missing qualified resource shows up.